The play screen has several bugs in its audio and favourites handling. If I pause, press next and press play, I hear the old track, not the one on screen. Leaving the screen does not free the media player. After moving to another track, the notification may not reopen that track. Starring a poem on one page can undo a star set on another page. A saved position in the favourites list can point past the end once favourites are removed. Each case should behave as the user sees it, and each should be covered by a test so it stays fixed.

Today onPageSelected sets position_gl and calls play() only when nowPlaying is true. The pause flag stays set after a page change, so the next tap on play probably resumes the paused player, which still holds the previous page's track. I will clear pause on every page change so play starts the new page from the beginning. The activity also has no onDestroy, so destroying it does not release the player. I will release it there. Each PlayFragment fills favsList once, when its view is built, so a page built before a neighbouring page toggles its star writes back a stale list. The star handler will reload favs from preferences before toggling. The only position bound today is the onPageSelected check that position_gl is greater than items.size. That misses a position equal to the size. It also never runs for a position restored from preferences in onCreate. I will add a check in onCreate that resets position_gl to 0 when it is at or past items.size, so a favourites list that has shrunk opens at the first poem.

The tests in this class need to pin each behaviour. For the paused track change, I play, pause, press next and play again, then expect "2.mp3". In the same test I build the activity through a controller, keep its player, run pause, stop and destroy, and check that the player's shadow state is END. For the notification, I press next and read the "pos" extra from the content intent of notification 1234, expecting 2. I still need to check that the notification code rebuilds that intent on a track change. For favourites, I star page 0, create page 1 through the adapter and star it, then expect the stored list to be "0" and "1". For the shrunk list, I write a saved "favs" position of 1, reopen favourites and expect play to give "3.mp3".

PlayFragment needs the same attention. onPause cancels the slideshow timer and onResume never starts a new one, so I will reschedule the timer there. A timer tick that arrives after the page's view is gone should be dropped instead of handed to Picasso. Its own test file covers both.